The result classes in the recording package, such as DeviceInfoResult and its siblings, depend on helper types whose names are unclear: a hash builder, a comparison helper, an exception type and a field annotation, all with names like a_2 and c_2 and methods called a and b. Anyone who reads or maintains these classes has to guess what each call does. They should use the standard, descriptively named Thrift and Commons Lang equivalents, with the same hashing, ordering, field metadata and validation behaviour. Method and annotation names should make the intent clear.

Right now DeviceInfoResult imports four types from com.amazon.whisperplay.thrift whose names don't say what they are. The field annotation e_2 carries id and isSetIndex. a_2 is a hash builder: it accumulates values with a(...) and produces the result with b(). c_2.a(...) is a three-way comparison used for booleans and ints in compareTo. d_2 is the checked exception thrown by validate(). The logic itself is plain generated-struct code. The names are the problem. Someone reading compareTo has to infer from context that c_2.a returns a comparison, and in hashCode that b() finishes the hash.

I'll move to the readable types. The annotation becomes TFieldMetadata and the comparison helper becomes TBaseHelper.compareTo, both still in com.amazon.whisperplay.thrift. The hash builder becomes Commons Lang's HashCodeBuilder with append and toHashCode, and the exception becomes org.apache.thrift.TException. I'm keeping the body of each method the same so only naming changes. In hashCode, the resultCode presence stays hard-coded to true and deviceInfo presence still comes from isSetDeviceInfo(). In compareTo, the isset flag check, value comparison and deviceInfo check keep their order. I could write small private helpers instead, but that duplicates library code and drifts from the sibling classes. Using the library types everywhere keeps all the result classes alike.

A few things need care. HashCodeBuilder's default constructor uses its own seed and multiplier. If a_2 used different constants, hash values would shift, so I should check that nothing persists or compares hash codes across versions. The TBaseHelper.compareTo overloads for boolean and int should be checked to match the old ordering so sort results don't move. validate() now throws TException, which is a checked exception. Any caller that catches or declares d_2 has to change with it. The same rename has to be applied across the other result classes: ChannelListResult, TryToResolveConflictResult, StreamingCertificatesResult and probably more. Mixing the two naming schemes would be confusing and could break shared callers.

Tests should pin down the things that must not change. Equal instances must produce equal hash codes, including a set resultCode against an unset one with the same value and deviceInfo. compareTo must give the same sign as before for unset against set resultCode, for differing codes, and for deviceInfo present against absent. Reading the annotation reflectively should still give id 1 with isSetIndex 0 on resultCode and id 2 on deviceInfo. validate() should still complete without throwing on a default instance.